If Android destroys and restores the login screen while a cashier is on the two-factor code screen (or the setup screen), the app cannot bring that screen back. The cashier should come back to the same screen, enter a code and still reach the dashboard.

Today Validate2FAFragment and Configure2FAFragment take their TwoFAModel only through the primary constructor. When the system restores fragments after the process is killed or state is saved, the FragmentManager recreates them through a no-argument constructor. These classes have none, so restoring fails and the model would be lost anyway. The usual fix is to keep a public no-argument primary constructor and put the model into the fragment arguments, which are saved and restored with the fragment. I keep a secondary constructor that takes the model, so existing call sites don't change. twoFAModel becomes a getter that reads the model back from requireArguments(). Both fragments use one key, TWO_FA_MODEL, defined in Validate2FAFragment's companion.

For the model to go into a Bundle, TwoFAModel and its nested TwoFASetupCode have to implement Serializable. I chose Serializable over Parcelable because it is simpler for a small data class. A Robolectric test should log in a cashier who already has two-factor set up and show Validate2FAFragment. It should then save the activity's state and build a new LoginActivity from that Bundle. It should check that Validate2FAFragment is shown again, that a valid code is accepted, and that the app goes on to DashboardActivity.